Seven Robolectric test classes that drive the app through the ClouProto test gateway (GroupBotEditTest, VoiceNoteSendTest, PasskeyFlowTest, ReplyUpdatesTest, MessageNotificationsTest, MessagesControllerCallsTest and QuickRepliesBulkDeleteTest) all repeat the same setup and teardown by hand. Each one saves the account's current user, switches UserConfig to the test user, puts the gateway's dialogs into MessagesController, and later undoes all of that in a set order around closing the gateway. The copies drift in order and detail, and any slip leaks state into the next test. The gateway should do this itself: one call signs the test user in, and closing it restores everything.

Today the gateway writes a stored session for its account and user. Switching the app over is left to each test. It saves UserConfig.clientUserId, sets it to the test user, and puts gateway.dialogs into MessagesController.clouProtoDialogs. Teardown then has to restore the user before gateway.close() and remove the dialogs after it, since close() says it must run before the dialogs are taken away, so queued work can still find them and fail at once. Each test reimplements this ordering, and they don't agree on the order of the two setup steps. The gateway already knows its account and user, so it is the natural place to hold this.

I'll keep currentAccount and userId as fields and add a signIn() that records the earlier clientUserId, sets the new one and registers the dialogs, all on the gateway's own account rather than a hard-coded 0. close() then restores the user first, closes the account, drains the queue, closes the server, and finally removes the dialogs. That matches the order the tests use now. I store the earlier user as a nullable Long, so a gateway that was never signed in closes exactly as before, and callers that manage the dialogs themselves still can.

I won't sign in from the constructor. PasskeyFlowTest calls loadConfig() after building the gateway, and VoiceNoteSendTest binds a chat before switching. An explicit call lets each test choose the moment. The close() doc needs a note that, after signIn, it removes the dialogs itself.

In the tests, signIn() replaces the three setup lines, tearDown shrinks to gateway.close() plus any extra cleanup of its own, and unused imports go. A test should check that after close() the account's clientUserId is back to its earlier value and clouProtoDialogs no longer holds the user.